The text field border colors in the search package don't compile against the current theme setup. The theme-independent fallback uses a color reference that doesn't exist. The themed variant reads colors through an accessor the theme no longer exposes that way. Both should build again, and the fallback should mean "no specific color".

Right now `TextFieldBorderColors.Default` fills all three fields with `Color.h`, which isn't a real `Color` member. The intent is "a fixed set of colors that does not depend on the theme", so I'll use `Color.Unspecified`. That fits the Compose convention for "not set" and lets callers fall back to their own defaults. The catch is that anything drawing a border with `Default` gets no visible color unless it checks for `Unspecified`. The callers probably need a look.

`ThemeColorsFactory.rememberColors` reads `ThemeComposables.LocalAppColors.current` and then uses `outline` and `primary`. The theme now seems to provide `LocalAppColors` as a top-level composition local in `app.theme`, with the scheme under `colorScheme`. So I'll import it directly and read `.current.colorScheme`. The existing mapping of `outline` to default and `primary` to focused stays as it is. A test should check that `Default` is entirely `Unspecified`, and that `rememberColors` under a theme returns that theme's outline and primary.